The voice playback code signals play and stop state with `VoiceStateEvent` through a method on the default EventBus instance whose one-letter name `d` is unclear. The EventBus library the project uses publishes events with `post`, so these calls probably do not resolve against it. Every path that starts, stops, cancels or fails voice playback should publish its `VoiceStateEvent` through the library's normal publish call. That way the code builds against the real API and UI listeners are still told whether voice is playing, with no change in when or what is reported.

Right now every place in `VoiceManager` that reports playback state calls `EventBus.getDefault().d(new VoiceStateEvent(...))`. There are many such places. Both early-exit guards report false when `getCurrentAreaID()` returns -1 or when `WeatherCache` has no weather for that area. The stop method reports false after stopping `voicePlayer`, and so does the stop branch of the toggle. In the toggle's callback, true is reported as soon as `serializeSuccess` holds. False is reported again if the player cannot be prepared, if serialization fails, and in `onCancel2`. The standalone play method repeats the same two guards. Because of this, the UI's view of whether voice is playing depends on these calls and on the one in `VoicePlayer.notifyFinished`.

The issue is the method name. `d` is unclear, and the project works against the greenrobot EventBus API (another class imports `org.greenrobot.eventbus.EventBus`). That API publishes events with `post`, and I don't think `d` is something I can rely on there. The same kind of one-letter call appears in neighbouring classes: `a()`, `b(this)` and `c(this)` on EventBus, `.a(...)` and `.g()` on Picasso requests, and `android.support.v4.content.a.b` for colours. So this is one case of a wider cleanup toward the documented library methods.

I'll replace each `d(...)` with `post(...)` and leave the argument unchanged. I considered `postSticky`, since a sticky state event would let a screen that subscribes late see the last known playing flag. That would change behaviour, though: stale true or false values would stay around and be delivered on register. Nothing here suggests the current calls are meant to be sticky. I also considered folding the repeated call into a small helper that reports state. That would be tidier, but it touches more structure than this fix needs and mixes a refactor into a change that should only rename calls. Plain `post` keeps the delivery semantics and the threading decided by each subscriber's thread mode.

The order of events has to stay exactly as it is. The serialize-success path deliberately reports true before the player is prepared, and the failure branch then reports false. Subscribers can therefore see true followed quickly by false, and I must not reorder or drop either event. The early returns post false even though nothing was playing, and that stays too, because the UI probably uses it to reset a toggle the user just pressed. Each toast still appears next to its event, and `setPlaying` and `cancelNotification` are called at the same points.

Other files need the same treatment. `VoicePlayer.notifyFinished` posts its own false state with the same `d` call and should switch to `post`. `ShortTimeEventDialogActivity` moves to `isRegistered`, `register` and `unregister`, and to Picasso's `placeholder`. `WeatherCorrectActivity` moves to Picasso's `fetch()` and `fetch(new Callback() ...)`, and `ContextCompat.getColor` for the publish button colours. After that I still need to look at the callback method names inside `showEventDialog`, which are left as `b()` and `a()`, and search the rest of the project for remaining `EventBus.getDefault().d(` calls.

A test should register a subscriber for `VoiceStateEvent` and check the exact sequence of flags on each path. When no area is selected, exactly one false should arrive. When the area has no cached weather, false should arrive. Stopping while playing should give false. A successful build followed by a failed prepare should give true and then false. `onCancel2` should give false. Since the goal is simply that these events really reach listeners, a build against the real EventBus plus a check that a registered subscriber receives them covers the main point.